Our views look up their children through a separate id-holder class, ViewResourceIds, instead of the generated resource ids that the layouts themselves declare. That indirection makes it hard to see which layout an id belongs to, and it can drift out of sync with the layouts. Lookups should use the layout ids directly.

In QualitySelectorPopup.initView, the popup inflates R.layout.popup_quality_selector and then finds its item container through ViewResourceIds.qualityContainer. The same pattern shows up across the news views and fragments: NewsReadingTimeView, FollowTagView, ActivityAuthorProfile, FragmentRecommendNews, NewsVideoFragment, WriterHeaderAdapter and OriginalNewsFrameView. The layout already comes from R.layout, so R.id.qualityContainer is the natural lookup. Swapping the reference and dropping the now-unused import keeps the popup otherwise unchanged. The color lookup, the item sizing and the in-place sort all stay as they are.

I still need to check that qualityContainer is declared in popup_quality_selector under that exact name, and likewise for every other id I switch over. It is probably worth confirming that R here resolves to the module's own R class, so the ids line up with the inflated layout. Once no class references ViewResourceIds any more, it can probably go. A check that the popup inflates and finds a non-null itemContainer would pin the behaviour down.